The deferred screen actions still pass focus managers, haptic feedback, time picker state and refresh state around as types with opaque names. They also call methods with unclear meaning, such as a() and b(), or a(9). No one can tell what a branch does without tracing those types, and a wrong cast or index would go unnoticed. I want these branches to use the real Compose types and their named calls. Focus clearing, haptic feedback, the "HH:mm" time text and refresh scrolling must behave exactly as they do now.

DeferredScreenAction dispatches on an integer and casts three untyped arguments to whatever each branch needs. The focus branches (3, 4 and 28) cast to f2.k and call the static f2.k.a(focusManager). Branch 8 casts to p2.a_2, then casts again to p2.c_2 and calls a(9). Branches 22 and 25 cast to h1.ab_2 and read b() and a() as hour and minute. Branch 1 launches handleRefresh(refreshState) on the given scope. What these names mean is unclear from the code itself. The comments in branch 22 already have to explain which call returns which number, and that is a sign the names are not doing their job.

The fix is to cast to the Compose types these values really are. The focus argument becomes FocusManager and its call becomes clearFocus(). The haptic argument becomes HapticFeedback, called with performHapticFeedback(HapticFeedbackType.TextHandleMove). I read the literal 9 as that feedback type, but I should confirm the mapping so the device's vibration does not change. The time state becomes TimePickerState, read through hour and minute. I could have kept the opaque casts and added comments, but comments drift out of date. With typed casts the compiler checks every call, so I choose them. TimePickerState is marked experimental in Material3, so the file needs an opt-in for ExperimentalMaterial3Api. A file-level annotation is the simplest way to cover both time branches.

Branch 1 is the one place where the behavior could really move. It will call scrollToTop(refreshState.real) and no longer handleRefresh(refreshState), and the cast to z.v1_2 stays as it is. I still need to check that scrollToTop exists with a matching parameter, and that real is the field handleRefresh used to act on. The comment should then name scrollToTop. It must keep the point that launch returns at once, so onRefresh.invoke() runs before the scroll has finished.

The edge cases stay the same and should stay that way. Branch 3 clears suggestions only when the list is non-empty, but it always clears focus. Branch 4 searches with the current query and then clears focus. Branch 28 resets the query and clears focus only when the query length is above zero. Branch 8 does nothing at all while enabledState is false, with no haptic and no toggle. The time branches keep Locale.US and "%02d:%02d", so hour 9 and minute 5 still give "09:05" whatever the device locale is. Only the comment wording changes to match the new accessor names.

The same cleanup belongs in DeferredActionLambda. Its branch 7 casts to f2.u_2 and b3.s2_2 in the same opaque way. It becomes a FocusManager that clears focus and an optional SoftwareKeyboardController that is hidden only when it is not null. Every call site that builds these actions also needs a look, to check that the objects it passes really are these Compose types, or the new casts will fail at runtime.

Tests should pin down the behavior, not the types. A fake FocusManager should record exactly one clearFocus in branches 3 and 4. Branch 28 should record none when the query is empty. Branch 8 with a fake HapticFeedback should record TextHandleMove and flip the toggle when enabled, and record nothing when disabled. Branches 22 and 25 should produce "09:05" from hour 9 and minute 5 and close the dialog. Branch 1 should show onRefresh running even while the launched scroll is still suspended.